In the fix-order list, coming back to the screen reloads page 0 but leaves the paging state as it was, so later load-more and pull-to-refresh can ask for the wrong page. Also, if the user never picks a filter, statusnum and typenum are null when paging. Paging should restart cleanly and the filters should have sensible defaults.

Right now, when onHiddenChanged sees the fragment become visible, it clears mlistdata and calls getData with a literal 0 and Status/type. mPage is not touched, so if the user had scrolled through several pages, the next load-more continues from the old page number while the list holds only the first page. That causes gaps or duplicates. isPullUp also keeps whatever value it had last, so the response handling probably treats the reload the wrong way. The fix is to set mPage to 0 and isPullUp to true before fetching, and to pass mPage, not the literal, so the counter and the request match. I still need to confirm in the response handler that true is the value meaning "fresh first page".

Separately, statusnum and typenum start out null. Load-more and pull-to-refresh send them, so without a spinner selection the request carries nulls. I'll give them Status and type as initial values, which matches what the first load sends. This depends on Status and type being declared before these fields, because Java rejects a forward reference to a field in an initializer, and I need to check that. A test should hide and show the fragment after paging, then check that the next load-more asks for page 1 with the default filters.